This player item's layout code still reaches into the composer through raw fields such as compoundKeyHash and inserting, uses getLocalMap() returning a Layout2, and closes its node with a generic end(true). It should use the composer's current public accessors and explicit node-closing call, matching the rest of the codebase, so it keeps compiling and behaves identically.

Right now the layout block in PlayerItemContent reads composer.compoundKeyHash and composer.inserting directly, fetches the local map with getLocalMap() typed as Layout2, and pairs startReusableNode() with end(true). The other composables in the project are moving to getCompoundKeyHash(), getInserting(), currentCompositionLocalMap() returning CompositionLocalMap, and endNode()/endReplaceGroup(). This file has to follow or it drifts from the composer API everywhere else.

I'll make it a mechanical swap with no change to behaviour. The key hash still goes through Long.hashCode. The node is still created only while inserting and reused otherwise. startReusableNode() still gets exactly one matching close, and that close stays on the branch that opened it, not on the skipToGroupEnd() path. I'll update the comment so it names endNode() instead of end(true). The local map's declared type changes too, so whatever later consumes localMap probably needs a look to confirm it accepts CompositionLocalMap. A test should check that the item composes and recomposes without a group-imbalance error, and that it still shows the subtitle.